The map screen that shows a mock map's markers and routes works, but several local names in it describe the wrong thing, which makes it slow to read and easy to misread when changing it. An Int count shares the name of the route's point list. An Int visibility value is named as if it were an ownership flag. A route held for deletion is called a marker. Loop variables over route points are called `i`. The names should say what each value holds, so the code reads plainly. Behaviour must stay exactly as it is today.

When a route is selected, the detail panel reads `route.points` and keeps its size in a local Int named `points`. It sums the straight-line legs between consecutive points over `1..< points`, then puts `"${points}个地点"` into `tvRoutePoints`. The trouble is that `route.points` is the list itself. Inside the loop the code indexes `route.points!![i - 1]` right next to the bare `points`, so a reader has to stop and work out which is the list and which is the number. I want to rename the Int to `pointCount`. That fits what it holds, and the nullable list keeps its own name.

The delete buttons have the same kind of problem. A `val userIsOwn: Int` is set to `View.VISIBLE` or `View.GONE`, depending on whether `viewModel.mockMap.ownId` matches `AppUtils.getUserId()`. The name reads like a Boolean, but the value is a visibility constant. It is assigned to both `ivDelMarker` and `ivDelRoute`. I'll call it `deleteVisibility`. I'm keeping the one shared value and not splitting it per button, because the comment above it says both delete actions are gated by the same ownership check. I'm also not turning it into a Boolean plus two `if` expressions, since that is more than renaming. In the route-delete confirm handler, the item cast to `MockRoute` is stored as `marker`, which looks like it was copied from the marker branch. It becomes `route`, so the name matches the `deleteRoute` call that uses it.

There are two loops over `MockRoutePoint` that use `i` as the element, not as an index. One draws numbered markers and builds the polyline list. The other is in `moveCamera`, where it feeds `LatLngBounds.Builder`. `i` usually means an integer index, so `i.lat!!` and `i.orderNum` read oddly. `point` is the obvious name. In the drawing loop there is also a local `binding` from `RoutePointMarkerBinding.inflate` that shadows the activity's `binding`. I'm leaving that alone for now, because renaming it goes beyond this file's misleading names. It is probably worth a look later.

None of these changes touch logic, and that's the main thing to keep true. The range `1..< pointCount` still runs no iterations when the count is 0 or 1, so distance stays 0.0, just as the comment says. The null check on `route.points` before reading its size stays the same. The `"共%.1fKM"` formatting of `distance / 1000f` stays the same. The `!!` assertions on `lat`/`lng` stay in the same places. I need to make sure every use of a renamed local is updated, especially the string template in `tvRoutePoints`, where a missed rename would still compile only if something else named `points` were in scope.

The same cleanup is happening across the project. The login-type dialog's visibility parameters, the search screen's picker and adapter parameters, and the compass azimuth locals all get clearer names. This file just has to be consistent with that. Nothing outside these local scopes refers to these names, so no callers need to change here.

For verification there is no new behaviour to test. The build compiling is the main check. Beyond that, a check of the route detail panel would be worth having. It should confirm that the point count and kilometre total come out the same for a route with zero, one, and several points, and that the delete buttons appear only for the owner's map. Those are the values touched by the renames, so they are what should be shown to be unchanged.